The actions menu calls Kotlin standard-library helpers through short, unclear names: one takes the single file entry from the selection, and another tests whether a name ends in ".zip", ignoring case. Readers cannot tell what these calls mean. They should use the standard, self-describing names, with the menu behaving exactly as it does today.

In the menu, the entry comes from x1.l_2.Z(list). That entry may be null, and Rename, Extract here, Open with, Show in folder and the pin item each check it. So the call behaves like singleOrNull: a value only when exactly one item is selected. The Extract here condition uses T1.p_2.Y(name, ".zip", true), and its comment even describes it as "the T1.p_2.Y check". That reads as a case-insensitive endsWith. I am calling kotlin.collections.CollectionsKt.singleOrNull and kotlin.text.StringsKt.endsWith directly, fully qualified, so the meaning is plain where it is used. The same pass renames these helpers in other files too. In those files, singleOrNull takes the selected file for the details dialog, and endsWith decides whether ".zip" gets appended. I need to keep the argument order and the true flag exactly as they are.

The comment that names the Y check has to change along with the code, or it will describe a call that is no longer there. A test should confirm three things. First, a single selected "A.ZIP" file still offers Extract here. Second, a multi-selection leaves entry null, which hides the entry-dependent items while Select all, Share, Compress and Details still appear. Third, an empty selection behaves the same as the multi-selection.